The feed page's test checks that the description and toggle text stay readable over the video detail container. It says nothing about the light back arrow at the top left of the feed. When that arrow sits on a white frame it can vanish. The test should confirm that the arrow is shown and that it keeps enough contrast against whatever lies behind it.

The current test composites the detail container's ColorDrawable background over white with AoScreens.over. It then asserts that each of the three text views reaches a contrast of at least 4.5 against that shade. The back arrow, aoc_compat_back, is not covered. It uses the fixed light icon colour, art_icon_fixed from the base module. On a white frame it is readable only if the feed_toolbar's shade lies behind it. So the check has two parts. ScreenCheck.assertShown proves the arrow is actually on screen. A contrast assertion then compares art_icon_fixed, read through feed.getColor, with the toolbar colour composited over white.

The toolbar background may not be a ColorDrawable. It could be a gradient, or it could be null. In that case I fall back to plain white, which is the worst case and the very situation this check is about. I use a threshold of 3 rather than the 4.5 applied to text, because the arrow is a graphical icon and not text. Drawable needs a new import. No other code changes for this test.